The local-value defaults build serializers through project-local wrapper classes. One is a list serializer for devices. Others in a sibling defaults class pair a class reference with a serializer, or wrap the string serializer. These should use the standard kotlinx.serialization builtins, so the produced serializers behave and encode like the library's own and the custom wrappers can be retired.

Right now case 14 in DefaultLocalValues constructs `app.codec.ListSerializer` around `DeviceSerializer.INSTANCE`. That is a project-local class, not the library's list serializer. The same pattern shows up in DefaultValues. Cases 19 to 22 build `SerializerRef` from a KClass plus a model serializer. Cases 23 and 24 wrap `StringSerializer` in `WrappedSerializer`. I'm moving all of these to `BuiltinSerializersKt`: `ListSerializer` for devices, `ArraySerializer` for the class/serializer pairs, and `MapSerializer` of string to string for 23 and 24. The library versions carry the standard descriptors and encoding. Keeping our own wrappers means a second implementation that can drift from the library.

This is only an import swap plus a call-site change here. Remaining users of `app.codec.ListSerializer`, `SerializerRef` and `WrappedSerializer` still need a look before those classes can go. Cases 23 and 24 become map serializers, so whoever consumes those values probably has to expect a map of strings. A test should check that case 14 round-trips a list of devices, and that each returned serializer's descriptor matches the corresponding builtin's.